Two things in the user profile menu are broken. "评价我们" (rate us) opens the text entry screen, but whatever the user writes is thrown away: nothing is sent and nothing confirms it. The feedback should reach the server as a comment, and the user should see a short "感谢您的评价" toast. In the invite-code share sheet, the WeChat Moments (朋友圈) button and the WeChat friend (微信好友) button are swapped, so each posts to the other target. Both buttons should go where their labels say, since users pick a button to choose who sees their invite.

In the list item click handler, row 1 builds the intent for the text-entry screen (hint text, 500-character limit, title "评价我们"). It then calls the fragment's own startActivityForResult with the row position as request code. The comment there says the result always comes back with code 1. But a request started from a support fragment probably comes back with the code tagged for that fragment, not as plain 1 to the activity. So MainActivity's result handling likely never matches it. And even if it did, submitComment has an empty body, so the text goes nowhere.

I'll start the request from ctx, the hosting activity, so MainActivity gets code 1. Per its handling, it then passes the text to submitComment. I could instead override onActivityResult in the fragment, but the activity already routes row 1 to submitComment, so one path is simpler than two. I still need to check that MainActivity's mapping from code 1 to the fragment is really there. submitComment will call FeedbackService.instance().submit(ctx, "", content, …) and show "感谢您的评价" in the callback. The callback ignores its Boolean for now; whether a failure should show something else is still open. The share sheet fix is a plain swap: btn_share_friend_circle should call shareInviteCodeToWebChat, and btn_share_weixin should call shareInviteCodeToWebChatFriend. QQ and QZone stay as they are.

A test should open the side menu and click row 1. It should return a result with text from the entry screen and check two things: the feedback submission is received with that content, and the latest toast reads "感谢您的评价". Another test should press each WeChat share button and confirm the share goes to the scene that matches the label.